The sticker callback class, which handles taps on sticker categories and stickers and toggles delete mode, still calls its null checks and its coroutine launch through opaque helpers: f00.g, f00.f and CoroutineLauncher.launch with a trailing mask argument. Other fragments in the project have already moved to the standard Kotlin runtime calls, and this class is now the odd one out. It should read like those neighbours, using the standard runtime entry points for parameter and expression null checks and for launching in the view-model scope. Tap, selection, delete and rewarded-ad behaviour must not change.

Today this Function1 implementation switches on a kind fixed when it is built. The category-selection branches check the incoming StickerSelection with f00.g(..., "it") and then write the id into categoryIdInput and mutableSelection. The sticker branch checks its StickerEntity with f00.g(..., "sticker"). In delete mode, when the entity's id is unset, that branch launches a StickerLoadCoroutine through CoroutineLauncher.launch(scope, null, null, block, 3). The rewarded-ad paths check requireActivity() with f00.f(..., "requireActivity(...)"). The names f00 and CoroutineLauncher say nothing about what they do, so anyone reading this code has to guess.

What I need is for this file to match the convention already used elsewhere. ImageGenerationHomeFragment and StickerFragment now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). ImageGenerationHomeFragment makes exactly that swap for its own CoroutineLauncher.launch(..., null, null, ..., 3) call. The calls map across by role. The f00.g sites all check incoming invoke arguments, so they become checkNotNullParameter. The f00.f sites check a value that requireActivity() returned, so they become checkNotNullExpressionValue. I keep the message strings exactly as they are, because they are what shows up if a check ever fails.

For the launch, I read the trailing 3 as a mask saying "use the defaults" for the two null slots. In ImageGenerationHomeFragment those slots became the empty context and the default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. I could keep a local wrapper instead, but that keeps the opaque indirection this work is meant to remove, and other files have already settled on calling BuildersKt directly. The CoroutineLauncher call here does not store the returned job, so the new call does not need to either.

I need new imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. Whether the now-unused f00 and CoroutineLauncher imports are still listed somewhere in this file's header still needs a look, and any that are unused should go. The other case bodies, such as the ad request via DefaultAdManager, the RewardCallback and the CaseDispatchAction, keep their logic. The same migration also touches ActionDispatcher and StickerFragment. StickerFragment is what constructs StickerCallback, so I should check that it still compiles against the unchanged constructor.

Edge cases: the standard checks throw the same kind of error on null as a Kotlin caller would expect, and the standard null checks for Kotlin-typed arguments behave the same way. I should confirm f00.g really was a parameter check and not something else that happens to take the same arguments. Where the sticker is in delete mode and its id is set, the code does not launch and instead goes on to resetState, and that path must stay as it is.

Tests should pin down four things. Selecting a category sets both LiveData values to the selection's id. A tap on a sticker in delete mode with an unset id starts the load coroutine in the view-model scope and returns Unit. When the id is unset, the kind that only toggles calls toggleDeleteMode, and otherwise it does nothing. Passing a null argument fails with the parameter name in the message.